On the birthday reminder screen, two failures leave the UI stuck. A failed search keeps the "正在搜索..." loading dialog on screen forever. A failed load-more advances the page counter anyway, so the next attempt silently skips a page of results. The view also never learns that load-more failed. Errors should close the dialog, and a retried load-more should fetch the same page.

In BirthdayRemindPresenter the search observer opens the loading dialog in onSubscribe. Only onComplete closes it. onError prints the stack trace and toasts the message from ThrowableTool.backMsg, so after a network error the dialog stays up. I'll call dismissLoadingDialog at the top of onError. There is no double-dismiss risk here: with RxJava only one of onError or onComplete fires, so each terminal path closes it exactly once. getMoreBirthdayList increments pageNum before building the request map and never undoes it. Both the non-success branch in onNext and onError just toast, so the counter drifts ahead.

I could increment only on success, but the request map is built from the already-incremented pageNum, so rolling back on failure is the smaller change. The rollback goes in both failure paths: a non-success code and onError. In both I'll also call view.backMoreBirthdayList(null) so the view can end its load-more state. The view probably needs a look to confirm it handles a null list without crashing. NianFeiHintActivityPresenter and MemberLogPresenter have the same increment-without-rollback pattern, and they get the same treatment. A test should check that after a failed load-more the next request sends the same pageNum, and that the dialog is dismissed on error.